The fragment refers to its host callback through a type literally named `AddEditTaskFragment$ShowTasksProcessor`. That name is awkward to write and read from Java. It does not behave like an ordinary nested member of the fragment. Host activities should be able to implement the callback by the usual nested name, `AddEditTaskFragment.ShowTasksProcessor`, and its single `showTasks()` method should run after a save to show the task list.

Today the `showTasksProcessor` field and the check in `onAttach` both use `AddEditTaskFragment$ShowTasksProcessor`. That `$` form is how a nested type looks once compiled. Written in source it names a separate top-level type, and it is unclear why the code points there. The `ClassCastException` message already speaks of `AddEditTaskFragment.showTasksProcessor`, so the intent was plainly a member of the fragment. My fix is to declare a public nested interface, `ShowTasksProcessor`, with one method, `showTasks()`. The field, the `instanceof` check and the cast then use it by its simple name. Keeping the `$` type and wrapping it would only keep the confusing name alive.

The attach logic stays the same: any context that does not implement the callback still fails at once. `onDetach` still clears the field. Other code has to follow. Any separate `AddEditTaskFragment$ShowTasksProcessor` type probably needs deleting, and each host activity needs to implement `AddEditTaskFragment.ShowTasksProcessor` instead. Call sites of `showTasks()` still need a look. A test should attach the fragment to a host that implements the interface and confirm the save path reaches `showTasks()`. It should also confirm that a host which does not implement the interface gets the `ClassCastException`.